The exam list fragment's list request hands back an untyped result that it casts to BaseModel<KaoShiIndexModel> by hand, and it opens the exam page through an intent helper that no longer matches the project's convention. Make the response handling typed and the navigation consistent with the other home fragments.

Right now KaoShiIndexFragment builds its pm_new/list_app_v3_1 request with a raw NormalCallBack. Its onSuccess(Object) casts the result to BaseModel<KaoShiIndexModel> before calling handleList. That cast is unchecked. If the declared response type ever drifts, the compiler says nothing and the failure only shows up at runtime in the callback. NormalCallBack now appears to take a type parameter, since DongTaiIndexFragment uses NormalCallBack<ws_ret> and NormalCallBack<BaseModel<DongTaiIndexModel>>. So I'll parameterize this callback as NormalCallBack<BaseModel<KaoShiIndexModel>> and pass the result straight to handleList. I won't keep the cast with a suppression annotation, because that just hides the same problem.

Item clicks currently start the page with KaoshiActivity_.intent(getActivity()). DongTaiIndexFragment is moving to KaoshiActivity_.intentBuilder, so I'll match it here. The "url" extra stays the same.

The onError side of the callback probably needs a look in case its signature also changed. Beyond compiling, I'd check that paging with last_id and the click-through url behave as before.